Scripts that read or write world-scoped variables have no store behind them once loading finishes. The session store is set up during the initial load stage, but the world domain is left empty, so any script that touches world variables either fails or sees nothing. The world store should be ready at the same point in loading as the session state, and this must hold on every loader path, not just one. Separately, building the object cache has to match the inputs it now expects, so the cache still builds and loads its index.

When StageState.current reaches ScriptOpcodes2.THIRTEENTH, the loader builds ClientGlobals.stateSync over GroundLayer.provider. It then calls SlotTable.requestInitialLoad and clears the map and sprite archive caches. Nothing in that stage builds a store for the world variable domain. According to the domain notes on WidgetBase, Opcodes.executeScript binds WORLD to the EXAMINE store through WorldData. With no instance created, a script that resolves a world variable has nothing to bind. The same stage appears three times in this class, once per loader method (with different requestInitialLoad bytes), and once more in CodeKey's equivalent branch. Each copy needs the same fix, or world variables would work on one entry path and not on another.

I will create WorldData's active store in the THIRTEENTH stage as a StorageAdapter, right after stateSync and before requestInitialLoad. Putting it next to the session store keeps the session and world stores built in one place at one stage. The alternative is to create it lazily inside script execution, which would spread store setup around and hide when it exists. Placing it before the initial load request probably matters too, since that request may already touch world state. In this class the adapter wraps DecorLayer.provider. In CodeKey it wraps ActorRenderable.sharedTextures, the provider that path uses. I should confirm that these providers really are the EXAMINE-backed stores, as the domain notes describe. Like stateSync, re-entering the stage replaces the instance rather than reusing it.

The ObjectCache2 construction in the NONE stage, and in the first stage's lazy build, changes as well. Instead of CacheSetup.directory, CacheStore.dataFile, IndexStore.indexFiles, MasterIndex.file and MasterIndex.length, it takes CacheUpdater.menuHandler, ToggleState.nodeCache, StoreConfig.sharedStore, StoreDefaults.indexStore and StoreDefaults.dataStore. This probably follows a changed constructor signature elsewhere, which I still need to check. The guard stays as it is: the cache is built only while CacheHolder.cache is null. Later calls only poll loadIndex((byte) 3), and the stage returns 0 until the cache is ready. All three construction sites must match, or one path will fail to compile or will build with the wrong stores. Related changes elsewhere rename accessors, such as sendModeFlag on the menu handler and sortIndex and revision in MapIndex's comparator. Their call sites need a look too.

A test should drive each loader path through stage thirteen and assert that the world store exists and wraps the expected provider. It should also run a script that reads and writes a world variable and check that the value round-trips. For the cache, a test should confirm it is constructed once across repeated calls, and that loadIndex polling still holds the stage until ready.